The genre strip adapter keeps its images in a field called mImageUrls and takes a constructor parameter called imageUrls, but what it actually holds are drawable resource ids, not URLs. A doc comment even has to warn readers about this. The misleading name makes the class harder to read and invites someone to pass real URL strings. The field and parameter should be named for what they hold. Behaviour, the constructor's argument types and the order of its arguments must not change.

Right now RecyclerViewAdapter keeps an ArrayList<Integer> named mImageUrls, filled from a constructor argument named imageUrls. onBindViewHolder passes each element to Picasso's int overload with the music_icon placeholder, and getItemCount returns the size of that list. The field's comment opens with "Despite the name", which is a sign that the name is wrong. The class comment and the getItemCount comment also refer to mImageUrls when they describe the parallel-list rule and the row count.

I'm renaming the field to mImageIds and the constructor parameter to imageIds. The "Despite the name" caveat goes away, and the comment just says these are drawable resource ids loaded through Picasso's int overload. The class comment about parallel lists and the getItemCount comment get updated so they keep naming the right field. I'm not changing the type. Converting to real URLs, or wrapping the ids in some type, would change how Picasso loads the images and would push changes onto callers. The goal here is only an honest name.

The constructor's signature keeps the same types in the same order, so callers should still compile unchanged. I'll still check whoever builds this adapter, probably a genre screen, in case it uses a matching misleading local name worth cleaning up at the same time. The existing quirks stay as they are: the row count still comes from the image list alone, and a names list that is shorter will still throw in onBindViewHolder. No new behaviour needs a test. An adapter test, if there is one, should just confirm that getItemCount equals the number of ids passed in and that binding position i loads the i-th id with the i-th name.